The pay-method tracking code compares item channel IDs against bare numbers. It uses 190 for the 99 wallet, 150 for credit cards and 0 for the add-card entry. The same numbers are repeated across the click-action handler, the item extensions and the Soda tracking utilities. Nothing ties a number to its meaning except nearby comments, and the comments drift from the code. We want every channel check to refer to one shared, named definition of each pay channel. A reader should see which channel a branch targets, and a renumbered channel should only need updating in one place. Tracking output must not change at all.

Today the tracking utility branches on magic integers. In the list-report path it adds balance, balance_status and action only when channelId is 190, and card_index and card_select_suffix only when it is 150. In the click-report path it adds card fields for 150, the add_type logic for 0, and balance for 190. The same literals appear in ClickActionHandler and the PayMethodItemData extensions like isCreditCard, is99Balance, isNuBank (229) and isGlobalBalance (120). The Soda tracking code uses them as well. The root issue is duplication without a name, so the meaning of each number lives only in comments.

I could add private constants to each object, or route every check through the existing extension helpers such as isCreditCard() and is99Balance(). Per-file constants would just move the duplication around. The helpers are fine where they exist, but the Soda code works on a different item model, and the when-branches in the handler need values to match on. A single shared set of constants in the base consts package, CashierPayChannel, serves both models and works as when-branch labels. It does not need to be a compile-time const for the `when` to keep compiling. In this file I swap 190 for CHANNEL_99_WALLET, 150 for CHANNEL_CREDIT_CARD and 0 for CHANNEL_ADD_CARD, and import the constants. The other modules get the same treatment.

The values must match the old literals exactly, or reporting silently changes. The channel-0 add-card branch is easy to get wrong because 0 can also look like a default. A test should build items with channel IDs 0, 150 and 190, plus an unlisted one. It should then assert that the reported keys and values are identical to what the literal-based code produced, and that the constants equal 0, 150, 190, 229 and 120.